The fragments still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. With current SDKs `findViewById` is generic, so these casts are redundant and raise lint warnings. Remove them across the app's fragments, starting with the intro page, keeping behaviour unchanged.

In `IntroPageFragment.onCreateView` I inflate `fragment_intro` and look up `titleView`, `imageView` and `contentView`, each with an explicit cast to `TextView` or `ImageView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing. They only add noise and redundant-cast warnings. The fix is to drop the casts and let the declared field types drive inference. The same pattern runs through `MainFragment`, `SettingsCarsFragment` and `FavouriteParkingFragment`, so I'm cleaning those in the same pass.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already the case given the warnings, but the compile SDK setting still needs a look. With inference, a view whose actual type doesn't match the target still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing changes at runtime. A build plus a quick check that the intro screen still shows its title, image and content text is enough to confirm it.